The system bar stylers in app.ui2 call androidx.core's WindowCompat and WindowInsetsControllerCompat directly to turn off decor fitting and to set light status and navigation bar icons. We want these styler classes to go through the project's own compat and insets wrappers instead, so that the platform-specific handling sits in one place. The visible behaviour of the bars must stay exactly the same.

Today LegacySystemBarStyler first calls WindowCompat.setDecorFitsSystemWindows(window, false). It then sets both bar colors to transparent and turns off contrast enforcement for both bars. Last, it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat to the negation of the dark flags. The base SystemBarStyler follows the same pattern. I am moving both classes onto the shared abstractions. Decor fitting goes through compat.WindowDecor. The controller is typed as insets.InsetsController and driven through the setLightStatusBars and setLightNavigationBars extensions. I am still constructing a WindowInsetsControllerCompat and assigning it to the InsetsController type, so that assignment probably depends on how InsetsController is declared in the insets package, and I need to check that. I am keeping the construction instead of adding a new factory, which keeps this step small.

The inverted flags have to survive the move unchanged. A dark bar still means light icons are false. The transparent colors and the contrast settings stay as they are. A test should check that light status and light navigation appearance track !darkStatusBar and !darkNavigationBar in all four flag combinations. It should also check that decor fitting stays disabled. Other stylers in the project that still use WindowCompat should get the same treatment.